The abstract tariff base class is named `Tariff2`, which reads like a leftover second draft. It says nothing about the class's role as the parent that concrete tariffs such as `CustomTariff` extend. Anyone reading the GPS service, the fare calculator or the tariff screens has to guess what the "2" means. The class should be renamed so its purpose is obvious: it is the base type for tariffs. Behaviour must not change at all.

In this service, `getDecimalPlaces`, `getTariff` and `setTariff` all work with the abstract tariff type. `getTariff` asks the fare calculator first and falls back to `AppSettings.getProviderInfo()`. `setTariff` ignores null and otherwise updates the calculator and looks up `distanceFactor` by the tariff's distance unit. None of that logic is wrong. The only need is the confusing type name. I am renaming the abstract class to `BaseTariff` because its own doc comment already calls it the base for tariffs. A new abstract class with `Tariff2` as a deprecated subclass is the other option, but it would leave two names for one concept. Since the change is a pure rename, I only change the import and the four type uses here, and no behaviour.

The rename reaches well beyond this file. `FareCalculator`'s field, constructor and accessors change. So do `CustomTariff`'s `extends` clause and its comments, the runnables and listeners that hold a tariff, `ServicesFragment` and `TariffLoadCallback`, the cast in `ServiceProviderDialogListener`, and the tests that use `TariffQueries`. `TariffQueries` itself, `AppSettings.getProviderInfo` and any other remaining references probably need updating as well, and I still need to check them. The compiler will catch any code reference I miss. No new test is needed. The existing job tests should keep passing unchanged apart from the type name, which shows that lookup, save and fare values behave as before.